When a saved transport's JSON has `departure_utc_offset` or `arrival_utc_offset` explicitly set to null, loading it still sets a UTC offset tag on the address field, usually 0. The offset should be left unset in that case, as the comment already describes, so null is not mistaken for a real offset.

Right now LoadTransportTask checks each offset with `result.has(key) && result.opt(key) != null`. With org.json, a key stored as JSON null is held as the `JSONObject.NULL` sentinel and not as Java null. So `opt` returns a non-null object and the check passes. Then `optDouble(key, 0)` cannot turn NULL into a number and probably falls back to 0, which gets set as the tag on `addressField` or on `addressArr` under `R.string.utc_offset`. That breaks the comment's promise that offsets are restored only when the key is present and not null.

The fix is to replace the `opt(...) != null` test with `!result.isNull(key)`, which treats both a missing key and the NULL sentinel as null. I keep the `has` check to match the comment. Both offsets need the same change. A non-numeric string should still become 0 through `optDouble`.

A test should cover three cases: a JSON null offset leaves the tag unset, a numeric offset is restored, and a non-numeric string gives 0.